When a page is opened through a routed link, the link's query parameters never reach the page's activity. Its @BindIntentParam fields stay empty unless the caller also passes an extras bundle. Query parameters should arrive as intent extras so that links carrying parameters open the page with its data filled in.

Right now startPage in PageRouteHandler builds an Intent for page.activity. The only extras it adds are the Bundle pulled from an ExtrasRouteRequest under ExtrasRouteRequest.INTENT_EXTRA. Everything in request.uri's query string gets dropped. Since the page's @BindIntentParam fields read intent extras, a link such as one with an id parameter opens the page with that field unset. The simplest fix is to copy each name in request.uri.queryParameterNames into the intent as a string extra via getQueryParameter, and to do it before the bundle is applied. That ordering means explicit extras from the caller override same-named query values. The alternative of having pages parse the URI themselves would spread the work across every page.

Values arrive only as strings. Probably the binding has to cope with that for non-string fields, and I should check it. For a repeated name, getQueryParameter returns only the first value. A test should open a page through a link with query parameters and assert the bound field's value. It should also check that a bundle extra with the same name wins over the query value.